The debug info screen no longer fits the rest of the app. Other screens now get channel, login and environment settings from one shared SDK manager, but this screen still reaches for the old privacy manager and for ad, remote-config and config classes under their previous package names. It should work against the same consolidated classes as everything else. It must still show the channel tag, clear the login cache after the rapid-click gesture, and list the function and withdraw config items. Otherwise the debug tools drift from what the app actually uses, or stop building.

Right now DebugInfoActivity imports PrivacyManager from sdk.component.core.privacy and uses it in two places. One is the click handler: after seven rapid clicks it resets clickCount to 0, clears the login cache and sets "login_with_wx_once". The other is the info text, where channelId comes from getConfig().getTag(). The screen also imports AdManager from ad, FunctionConfigManager and WithdrawConfigManager from remote, AdSdkHolder from adsdk, and ConfigManager from function. The other files I'm touching have the same problem. Each imports a PrivacyManager from a different package, and they are all moving to app.env.QfqSdkManager. In the same sweep, AdSdkHolder is settling in app.ads4. This screen has to follow, or it points at classes that are going away.

The smallest fix is to repoint the imports: QfqSdkManager from app.env, app.ad.AdManager, remoteconfig for the two config managers, app.ads4.AdSdkHolder and config.ConfigManager. The two QfqSdkManager calls keep their shape. clearLoginCache(getApplicationContext()) stays, and getConfig().getTag() stays. I could wrap the new manager behind a local alias or keep a shim class under the old name. That would just preserve the fragmentation this cleanup is meant to remove, so I call the shared class directly, the way WebPageRouter, ApiConfig and the other screens now do.

The remoteconfig managers probably expose fetch rather than addListener as the entry point that delivers items to a callback. I need to confirm that fetch passes items one at a time, as addListener did, and doesn't hand over a whole list. Either way the lambda keeps its null check and its per-item hbfView2.addItem and withdrawInfoView.addItem calls. The delivery contract is the one thing I still have to check on the remoteconfig side. The same goes for whether fetch can call back after the activity is gone, since nothing here unregisters.

A test or manual check should pin down a few things. The screen builds and opens. The channelId line shows the tag from the shared manager's config. Seven rapid clicks clear the login cache and set the WeChat-once flag. The function and withdraw lists fill with non-null items and skip nulls.